The scroll listener that loads the native ad in the news detail's first paragraph no longer compiles. The ad helper's singleton and native ad handle type have moved, and the view's ad handle field now uses the new type. The listener needs to follow this so the "NewsDetail_Ai" ad still loads once, and the earlier handle is still destroyed before it is replaced.

At present, ScrollVisibilityListener sets the view's flag first, so scroll events during loading do not trigger a second request. It then takes the helper through AdHelper.instance and reads the view's clickCallback as an AdHelper.NativeAdHandle. It destroys any existing handle and stores the result of showNewsDetailNativeAd after casting it to that nested type. The view's clickCallback field is now typed as a top-level NativeAdHandle in the ad.helper package. That means the nested type no longer matches, and probably no longer exists. The helper's singleton is probably exposed as INSTANCE now, in the usual Kotlin-object style.

I'll keep the logic as it is and change only the references. I'll import ad.helper.NativeAdHandle, read the singleton through AdHelper.INSTANCE, and use the top-level type for both the local variable and the cast. Order matters and stays the same: the flag is set before the load, and the destroy happens before the reassignment. The cast is still there, so I should check that showNewsDetailNativeAd really returns something assignable to the new type. If it doesn't, the cast will fail at runtime rather than at compile time. A test should check that a second scroll event does not start another load, and that an old handle has destroy called before the new one is stored.